The MoveBillsAdapter view holder's fields carry @BindView annotations with no view id. Butter Knife cannot map them to the row layout, so the bill list can't bind its views. Each field needs to bind to its matching view in the row layout.

In MoveBillsAdapter, the inner ViewHolder declares ten fields, among them ll_status, tv_fromStatus, tv_toStatus, tv_billsNo and tv_operator. Each has a bare @BindView, but the annotation needs the id of the view to look up, so nothing ties a field to a view. The generated MoveBillsAdapter$ViewHolder_ViewBinding already looks up views by R.id values with the same names as the fields, for example R.id.tv_fromStatus and R.id.tv_toStatus. The fix is to give each annotation the R.id whose name matches its field. I keep @BindView rather than switching to findViewById in the constructor, because the generated binding already relies on the annotation.

The same gap exists in the other adapters' view holders, and I am fixing them all with the same naming rule. The binding class also needs an unbind() that checks the target, throws if the bindings are already cleared, and sets every field to null. I still need to check that each id exists in the row layout this adapter inflates. A test should inflate a row and assert that every field is non-null after binding and null after unbind().